Parts of this Play Games manager class are hard to read and maintain. Toast durations and time intervals are written as bare numbers (1, 60000, 86400000L). Some code copies parameters into throwaway final aliases (val1, val2, val3, screen, param). There is an unused local, a redundant cast, and a boxed Integer request id that is passed around as hashCode(). I want these spots cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same: toast lengths, the one-day gift cooldown, the one-minute cloud-load toast window, snapshot handling and leaderboard request ids.

Today the class spells several framework values out by hand. toast() passes 1 to Toaster.showOrQueue, and the cloud-load toast passes 1 to Toast.makeText. Both mean a long toast. The gift cooldown adds 86400000L to the current time, which is a day in milliseconds. The cloud-load toast is suppressed when System.currentTimeMillis() - lastToastTime is not greater than 60000, which is a minute. The comments next to these explain the numbers, but the code itself does not. Toast.LENGTH_LONG, DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS hold those same values. Both Toast and DateUtils are already used in this class (Toast.makeText, DateUtils.formatDateTime), so no new imports should be needed. I still need to confirm they come from android.widget and android.text.format. The comparisons stay strict greater-than, and the cooldown is still now plus one day, so timing does not change.

Next are the final aliases. In show(), the parameters a and b are copied into final screen and param only so the grant Runnable can capture them. Renaming the parameters to screen and param and declaring them final removes the copies and makes the early showScreen path read better. This is an interface override, so parameter names and modifiers do not affect callers. The snapshot-open branch copies aStatus, crdata and a into val1, val2 and val3 for the same reason. I want the two Runnables and the later fallback path to use the originals directly. For this to compile, aStatus, a and crdata must be final or effectively final where they are declared. Since the code already reads a and crdata outside the closures, I need to check that none of them is reassigned after this point. If the project targets a Java level without effectively-final capture, I have to add final to their declarations. The guard that checks for slot 3, the bounds check 0 to 3 on cloudLoaded, and the assignment of the snapshot into snapshots[a] stay as they are.

The leaderboard loader boxes requestCounter into a final Integer and then hands out requestId.hashCode() in three places. Integer.hashCode returns the wrapped int value, so a plain final int gives identical ids to iXOnline.onScoresLoaded and to the caller, without the odd-looking hashCode call. A boxed Integer is not needed just to capture the value in a closure.

The remaining items are small. computeAchievementScore reads iXActivity.m_Activity into a local that is never used. Dropping it removes a needless static field read; it has no side effects beyond possibly triggering class initialisation, which has almost certainly already happened by then. The (CharSequence) cast on aText before builder.setText is redundant if aText is a String. I will check that setText has no overload that this cast was picking out; if there is none, removing it binds to the same method.

I am leaving some odd-looking code alone on purpose, such as the dead if ((permissionRequested) && (false)) block and the raw 151 flag passed to formatDateTime. Changing those goes beyond a no-behaviour refactor, and the 151 flag combination has no single named constant.

There is no new behaviour to test, so the goal is to show nothing moved. A test should check that getScores returns the incremented counter and passes that same number to onScoresLoaded. It should check that an accepted gift stores a cooldown of about now plus 86,400,000 ms. It should check that the cloud-load toast fires only when the device id changes and more than 60 s have passed, or when gpgsSignedIn is set. It should also cover both outcomes of the first-sign-in Use/Discard prompt: Use applies the snapshot, and Discard marks cloudLoaded for slots 0 to 3.